FaqHtmlActivity still logs its onCreate and onNewIntent failures through the cryptically named `z` logger. The theme code is moving to the readable ThemeLog helper. The activity's lifecycle overrides should also match the public visibility now used across the other activities, so the codebase stays consistent and easy to read.

Today FaqHtmlActivity wraps super.onCreate and super.onNewIntent in try/catch. On any Exception it logs with z.e(TAG, …) and calls finish(), so a failure in ThemeHtmlActivity closes the page instead of crashing the app. The name `z` is unclear. Other classes, such as H5UndownLoadTask, are switching to com.evmerel.theme.utils.ThemeLog, and this activity should follow. I replace the import and swap both z.e calls for ThemeLog.e. The message text and the finish-on-exception behaviour stay exactly as they are.

I am also widening onCreate from protected to public, matching what DLH5Activity, AboutActivity and the others are getting. Widening an override is legal in Java. I should still probably check that ThemeHtmlActivity's onCreate does not declare anything that conflicts. onNewIntent I leave untouched, since its signature is not part of this step. A test should confirm that an exception in the parent's onCreate still finishes the activity and logs the same message under TAG "FaqHtmlActivity".